Analytics calls across the app, including the login tap on the onboarding landing screen, go through an `AppAnalytics` object imported from the `androidx.compose.foundation.layout` package. That package is not the app's own analytics code. Events should be sent through the app's own tracking entry point, with the same event names and parameters.

Right now `FragmentClickListener` handles the login branch (case 2). It casts the host to `OnboardingLandingFragment`, logs "splash-pressed-login" with null properties through `AppAnalytics.trackEvent`, then navigates with `NavigationUtil.safeNavigate`. That `AppAnalytics` is imported from `androidx.compose.foundation.layout`, which is the wrong home for tracking code. `AnalyticsTracker` in `life.ongo.android.app.analytics.tracking` should own this. I'm switching the import and the call site rather than adding an alias or a wrapper. Aliasing would keep the odd package in the imports, and there is no behaviour to add.

The same swap applies wherever the old symbol appears. That covers fully qualified calls in the community search listeners, the settings callbacks and `SettingsClickRouter`. It also covers imports in `AuthUtil`, `ReviewDialogFragment`, `CommunityActionClickListener`, and the file that holds `String.sTrack`. After that I still need to search the project for any remaining references. A test should check that tapping login still logs "splash-pressed-login" with null properties before navigating, and that `AnalyticsTracker.trackEvent` accepts the same (String, Map?) arguments.